A stored-value coupon's detail screen needs an entry to its consume records, and an ordinary coupon's detail screen must not show one. Nothing in the coupon tests checks this today. The behaviour should be covered: opening the records from a stored-value coupon lists each spend with its amount and time.

The coupon tests already drive MyCouponActivity through couponFragment pages and rows and follow the started intents with next() and start(). They check things such as the visibility of the unused view. Nothing checks the consume-record entry on MyCouponDetailActivity. I want a test that logs in with logInWithCars("13800000001") and opens two coupons from the first page. The first row should be a common coupon, where tv_consume_record is GONE. The second row should be a stored-value coupon, where tv_consume_record is VISIBLE. It relies on the fixture data for that account putting a common coupon at row 0 and a stored-value one at row 1. That still needs a look before I rely on it.

Clicking the entry should start ConsumeRecordActivity. The test then reads its ry_consum_record list. The first row's tv_consume_money should read "-¥30", which pins the minus sign and currency format. The second row's tv_time should read "2026-06-01 10:00:00", which pins the order of the records and the timestamp format. I reuse the existing row, page and text helpers and add nothing new, so no other file needs to change.